The top-bar indicator line in the main music activity does not show the correct width and position when the screen first opens. It only settles once the user changes tabs. The line should be sized and placed under the first tab as soon as the activity starts, without needing a page change first.

Today the setup order in onCreate runs InitViews and then InitViewPager. The tab-indicator line, mTopBarLine, is only moved and styled inside MainOnPageChangeListener.onPageSelected. mPager.setCurrentItem(0) on a fresh pager probably does not fire onPageSelected, so the initial state of the line never gets applied. The width-related setup also needs to happen before the pager is built, so that the listener can compute offsets. I'll call an InitWidth step between InitViews and InitViewPager; its body still needs a look to confirm it sets what the listener reads.

Rather than duplicating the listener's logic for the first page, I'll invoke onPageSelected(0) on a new MainOnPageChangeListener right after setCurrentItem(0). One edge case matters here. When position 0 is selected while mCurrIndex already matches, the switch probably leaves animation null. Calling startAnimation with null would crash, so I'll set up and start the animation only when it is non-null. A test should check that opening the activity doesn't crash and that the line sits under the first tab from the start.